The group classes name the form-root constructor argument inconsistently: form, f, rt, theFormRoot. That makes the many near-identical classes harder to read, compare and search. Use one consistent name for that parameter everywhere, and change no behaviour.

In Group__B1028__sid1__Innfusjonert__toggle both constructors take the form root as a parameter called form. The single-name constructor delegates through this(...) with a null String[] and then wraps the name. The array constructor passes form to super and to the two child fields, a Field__RadioTrueFalseBoolean and a Field__StandardString. Sibling classes call the same argument f, rt or theFormRoot, so the same concept reads differently from file to file. I am settling on formRoot because it says what the object is and nothing clashes with it.

This is a pure rename of a parameter and its uses inside the constructors. Java callers do not depend on parameter names, so no call sites change. The default constructor and buildRef stay as they are. The only risk is a missed use. Shadowing is not a concern because no field named formRoot is used here, though that is worth a quick look. Other group classes need the same rename. There is no behaviour to test beyond compiling and the existing construction tests still passing.